When I edit an existing shopping list's name and leave the screen briefly, coming back resets the name field to the original title. My in-progress edit is lost. The prefilled name should appear once, and any edits should survive resume.

Right now the resume path in CreateShoppingListDialog calls setupUpdateValue() inside the `title != null` block. That block sets the edit-mode header, the tvCount text and ellipsizing. The comment says this code runs on every resume. So every time the fragment resumes, the name field is rewritten with the original title, and whatever the user typed is thrown away. Setting the text fires the watcher, and because the text then equals title again, the button also flips back to disabled.

I'll move the setupUpdateValue() call into onCreateView, after setupTextChange(), and keep the same `title != null` guard. The field is then prefilled once per view creation, after the watcher is attached. The watcher still fires on that first fill and keeps the button disabled as before. The header and tvCount updates can stay in the resume path, since reapplying them does no harm. I'll update the comment to match.

A test should edit the name, pause and resume, and then check that the text is kept and the button stays enabled.